Several places in the app pass bare integers to Android APIs: view visibility in the action-mode animation listener, intent flags, toast durations, drawer gravity and pending-intent flags. Readers must decode each magic number, sometimes from a comment. These should read as the named framework constants, and runtime behaviour should stay exactly the same.

In AnimationEndListener, the animation callbacks call setVisibility with literal 8 and 0 on actionModeView. One path reaches it through ActionModeCallbackWrapper's delegate, one through ShowActionModeRunnable's delegate, and one through the AppCompatDelegateImpl target directly. A comment explains that 8 means View.GONE. Nothing else marks 0 as visible. I will replace them with View.GONE and View.VISIBLE, which have the same values, so the hide, show and inset-reapply logic is untouched. View is already referenced in this file through the instanceof View and the cast of getParent(), so the import is probably already there. I still need to confirm that.

The same cleanup runs across other files. Intent flags there become Intent.FLAG_ACTIVITY_CLEAR_TOP, or NEW_TASK combined with CLEAR_TOP for 335544320. Toast durations become LENGTH_LONG and LENGTH_SHORT. The drawer lookup uses Gravity.START, and the pending intent uses PendingIntent.FLAG_UPDATE_CURRENT. Some of those files need new imports. The "8 is View.GONE." comment now restates the code, so I may drop it. Nothing needs a new test. Existing behaviour, with the action mode view hidden after hide animations and shown after show animations, should pass unchanged.